The story-list row lookup lives privately inside the story detail test. It assumes the RecyclerView has already bound a holder for the position, so it can hit a null if layout hasn't happened yet. New playback and playlist tests also need a reliable way to reach a story row.

Right now StoryDetailTest has a private static row(StoryListActivity, int). It takes the story list's RecyclerView and returns findViewHolderForAdapterPosition(position).itemView straight away. Once stories load, the holder may not exist until the next layout pass, so the lookup can return null and the test fails with a NullPointerException. Being private, it also can't be shared. The coming PlaybackTest calls row(activity, 0) to click storyAdd and check the shade drawable, so it needs the same helper.

I'll move it into AppTest as a protected static row(Activity, int). It will use Host.await until the holder for that position is non-null, then return its itemView. That way every subclass waits the same way, instead of each test polling on its own. Once that exists, StoryDetailTest drops its private copy and the now-unused RecyclerView import, and its existing calls resolve to the inherited method. Taking Activity rather than StoryListActivity matches storyList(Activity).